Matching keywords on the AC automaton is unreliable while another thread rebuilds it with a new keyword set. A match that is running while the rebuild tears down the previous automaton can miss keywords that are in both the old and new sets, return wrong positions, or fail with an exception. Matching runs all the time and rebuilds happen at runtime, so this causes intermittent wrong filtering results. Every match should give a correct result from either the old or the new automaton, concurrent matches should not hold each other up, and a rebuild should still release the old automaton.

Today rebuildAutoMation builds a fresh tree under tmpRoot, saves the current root as oldRoot, points root at the new tree, and then calls clearAutomation(oldRoot) right away to break every link between the old nodes. matchKeywords copies root into currentRoot once at the start and then walks child maps and fail pointers from there for the whole text. Copying the reference is meant to keep a match on one consistent tree, but it does not: the copy can still point at the old tree while the rebuilder is clearing it.

That is the cause. A reader that took the old root just before the swap keeps calling getChildsMap, getFail and getMatched on nodes that clearAutomation is emptying underneath it. Depending on how far the clearing has gone, a lookup finds no child where there was one, a fail pointer sends the walk somewhere it should not go, or it hits something missing and throws. The field is also a plain field, so nothing guarantees that a matching thread sees the new root promptly.

I have a few options. I could stop clearing the old tree and leave it to the garbage collector. The existing code clearly wants those links broken, though, so I'll keep that. I could make both methods synchronized, but that would make every match wait for every other match, and matching is the hot path. A read-write lock fits better. matchKeywords holds the read lock for its entire walk, including the read of root, and the rebuild takes the write lock only around clearAutomation(oldRoot). Building the new tree and swapping root stay outside the lock, so matches keep running during the expensive build. Clearing waits until every match already on the old tree has finished. A match that starts after the swap reads the new root, so it never touches the old tree. I'll also make root volatile so the swap is visible to readers without relying on the lock.

Some edge cases to check. The early return for null or empty plainText now happens inside the try, so the read lock has to be released in a finally, and that covers exceptions thrown during the walk too. The fallback to currentRoot when no edge exists must keep using the locally captured root, not re-read the field, so that one match stays on one tree. Rebuilding with null is already supported and should behave as before. The write lock covers only the clearing, so a rebuild briefly blocks new matches only for that short step.

Apart from wrapping the body of matchKeywords in the lock, its matching logic stays the same: walking back along fail links, reporting shorter keywords found through the fail chain, and computing the start index as i - length + 1. Other classes that use the automaton probably need no changes, since the public methods keep their signatures. It is still worth checking whether any other method reads root or walks nodes and needs the read lock as well.

The test should reproduce the race directly. One thread keeps rebuilding the automaton with sets that always contain "she" and "he" plus a changing extra word. Meanwhile the main thread keeps matching "ushers" and asserts that "she" is always reported at exactly index 1. Before this fix, that loop should eventually fail or throw. The test must join the rebuilder thread in a finally so a failing assertion does not leave it running.